In sharePainting, the variable holding the zero-padded painting number is named countZeros. That name suggests a count of zeros, but the variable actually holds the padded string used in the shared image URI. Rename it so the share code reads correctly. Behavior should not change.

The method turns painting.number into a string and starts with a two-character "00". It takes the first 3 minus length characters of that prefix and appends the number. This gives a three-digit string such as "007" or "042", which goes into the content URI path that the comment says AssetsProvider maps to "paintings/imgNNN.jpg". The variable starts as the pad and ends as the padded number, so countZeros describes neither stage. paddedNumber describes the value that actually ends up in the URI.

This is a pure rename inside one method, with the declaration, the reassignment and the URI concatenation all updated. I'm not switching to String.format. That would change the behavior the comment records, where numbers above 999 make substring throw, and it is outside the scope of a naming fix. The variable is local, so nothing else needs to change. An existing test, if there is one, should still produce the same URI for inputs like 7, 42 and 300.